This callback class refers to the player library's bundle-restoring types by short, unclear names. That goes for the creator interface it implements, the return type of fromBundle_2, the live-configuration and star-rating types built in kinds 18 and 19, and the argument-check helper. Reading those branches means guessing what each type is. The classes that share the creator role are moving to the library's descriptive names, so this class has to match them or the shared interface no longer lines up. It should name the same things clearly, with no change in behaviour.

Today the class implements com.google.android.exoplayer2.g_2.a_2 as the creator interface, and fromBundle_2 returns com.google.android.exoplayer2.g_2. Kind 18 builds an s_2.g_2 from three longs and two floats. The keys come from s_2.g_2.c(0) through c(4). A missing long falls back to -9223372036854775807L and a missing float to -3.4028235E38F. Kind 19 reads the type from g0_2.a(0), defaulting to -1, and clears the valid flag unless it equals 2. It passes that flag to util.a_2.a, reads the count with a default of 5, and reads the value with a default of -1.0F. A value of -1.0F selects the count-only constructor. Every branch sits inside a try so checked exceptions go out through sneakyThrow.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. Other classes that play the same creator role, such as SwitchedHandler, SwitchFunction and KindDispatcher, are switching to com.google.android.exoplayer2.Bundleable.Creator and Bundleable. This class has to follow in the same step. If the interface and return type differ between them, code that treats these instances as one creator type will not compile, or will go through two unrelated types that happen to mean the same thing.

So I rename in place. g_2.a_2 becomes Bundleable.Creator and the return type becomes Bundleable. s_2.g_2 becomes MediaItem.LiveConfiguration, g0_2 becomes StarRating, and util.a_2.a becomes Assertions.checkArgument. I could add aliases or a thin adapter so the old names keep working. That would leave two names for each type and keep the confusion this is meant to end. I keep the method name fromBundle_2 and the static key helpers c(...) and a(...) exactly as they are. Renaming those is a separate concern, and each one would need every caller checked. The other interfaces in the implements list stay untouched.

The details have to survive the rename exactly. The fallback constants in kind 18 stay the same, and it still does not default to zero. In kind 19, a missing type still reads as -1 and counts as invalid. A stored -1.0 still behaves like an absent value, and count still defaults to 5. The argument check must throw the same way, so a bad type still fails before anything is built, and the try and sneakyThrow wrapping stays in place. This only holds if the renamed library types really are the same classes with the same constructors and the same static key helpers. I need to check that against the library rather than assume it.

Beyond the files already moving, I need to search for remaining references to g_2, g_2.a_2, s_2.g_2, g0_2 and util.a_2 elsewhere. Any code that stores the result of fromBundle_2 in a g_2 variable or casts it to one has to move too. The kinds whose branches fall outside these two cases also return through the new Bundleable type, so their constructors need to produce Bundleable subtypes as well.

A test should round-trip a live configuration through kind 18 with all keys present. It should also check that an empty bundle yields the two fallback constants. For kind 19 it should cover a valid rating with a value, and a bundle whose value is -1.0 or missing, which gives the count-only rating. It should check that a missing count gives 5, and that a type other than 2, or a missing type, makes checkArgument throw. Finally, a compile-level check that every creator class is usable as the same Bundleable.Creator type would confirm the interfaces line up.